The Frequency Table opened from the Results tab for a frequency analysis does not show correct element values. For the "Peaks" analysis, whose computed ordinates are 180 and 480, each row should show the peak outflow stored for its ordinate and also the element's drainage area. Today that does not happen. The table is how users read frequency results without exporting them, so its values must match the computed paired data. The window must also close cleanly when asked.

The frequency summary table model loops over the analysis elements. For each record it calls findResult on the export store, but it passes record.getMetModelName() twice. Those arguments should identify the element, so the lookup probably finds nothing or the wrong result, and the rows miss their peaks. Switching both to record.getElementName() should fix that.

A second gap is in SimulationResult.initResults. The result windows read repurposed buffer fields: peak as minimum, volume as mean, depth as sum, unit system as count. Drainage area is only written to buffer.area, not to the field the table reads, so that column probably stays blank. I could make this one table read buffer.area instead. I'd rather keep the shared convention and also set buffer.stdDev to the area, then document that mapping in the comment. That way every result window sees the area the same way.

For the test, I'll extend the existing FrequencyComputeTest right after the paired-data assertion, so both views come from the same computed data. It opens the table with Hms.hmsDialogManager().showFrequencyCurveTable("Peaks") on the EDT. The frame appears asynchronously, so it waits until a showing SummaryTableFrame3 holds a JTable. It then checks that row 0 column 1 is 36, which is probably the drainage area, and that column 3 reads 480 in row 0 and 180 in row 1. Those are the peaks in the reverse of the paired-data order, so the test pins exact cells. Cell values may be rendered as doubles, so it compares strings after stripping a trailing ".0". Finally it sends WINDOW_CLOSING to the frame and asserts the frame is no longer showing.